Activity request and result codes are scattered as bare integers (13, 43, 12, 7 and so on) across the launch, main, settings, edit-board and PDF screens. That makes it hard to see which caller expects which code, and easy to mismatch one. Each code should be readable by name, with one shared definition.

In the launch activity's onActivityResult, a result code of 13 refreshes the UI and then relaunches the activity without animation. Request code 43 drives the in-app update check, which reopens the immediate flow for a HIGH update that ends with result 0 or 1. The same 13 is set by the settings screen and the main screen and is checked by the main screen against request 12. Nothing ties these matching literals together, so a typo in one place would quietly break the handshake.

I'll put named constants where every activity can reach them. BaseActivity is the probable home, since the adapter and registration classes already reference it as BaseActivity.SAVED_PDF_BOARDS_RES_CODE and BaseActivity.REGISTERED_RES_CODE. In this file I replace 13 with SETTINGS_UPDATE_UI_RES_CODE and 43 with IN_APP_UPDATE_REQ_CODE, and I update the comment. Behaviour depends only on the values, so each constant must keep its exact old number. A test should check that settings still return 13 and that the launch activity still refreshes on it and still repeats the update flow for request 43.